The YelloOffersComposable lambda class declares its fields and constructor with opaque single-letter types: a_2, p_2 and k_2. Nobody can tell from these what uiState, uiStoreCallbacks or modifier actually are. The class should use the real Kotlin function-interface and Compose Modifier types, matching the cleanup already applied to other composable lambda classes, so it reads and type-checks against the standard APIs.

Right now YelloOffersComposable imports Cd.a_2, Cd.p_2 and androidx.compose.ui.k_2. It types $uiState as a_2, $uiStoreCallbacks as p_2 and modifier as k_2, in both the field declarations and the constructor parameters. Those names say nothing. The sibling classes being cleaned up, such as AutoTextCompleteUIContent and LazyColumnContent, map a_2 to Function0 and p_2 to Function3, and AutoTextCompleteUIContent maps k_2 to Modifier. I'll apply the same mapping here, so uiState becomes a Function0, uiStoreCallbacks becomes a Function3, and modifier becomes Modifier. Function2 is already used for topContent, bottomContent and user, so it stays unchanged.

This is a type-only rename with no behavioural change. The only places it touches are the imports, the three field types and the matching constructor parameters; the assignments stay the same. Whoever constructs this class, probably the YelloOffers composable function, passes these arguments, and those call sites still need a look to confirm they compile against the new signature. A compile check plus any existing screenshot or UI test of the offers hub is enough to pin down that nothing shifted.